The settings repository contract names its reactive return types through unclear single-letter imports (x, q, b_2 from f.d). Readers cannot tell at a glance which methods return a single value, a stream, or completion only. The implementing repositories chain calls named B and p, which hide their meaning. I want the interface to state Single, Observable and Completable from the RxJava library the rest of this code uses, with behaviour unchanged. This matters for reading, reviewing and changing the code safely, and for keeping sibling repository interfaces consistent.

Today SettingsRepository imports f.d.x, f.d.q and f.d.b_2 and uses them as return types. Most fetchers return x, for example getCapsuleDetail, getCapsuleBaseList, getHintList, getSectionList, getCategory and getStaffPick. getSection alone returns q, and reportCapsule returns b_2. In AccountRepository, the pipelines chain .B(...) to turn responses into details and lists, and .p(...) to write results into DiscoveryCacheUtils. The names say nothing, so readers have to guess what each method produces and when the cache write happens.

How these methods are used suggests x is a one-shot value, q a stream, b_2 completion-only, B a map and p a success side effect. I'll map them to Single, Observable, Completable, map and doOnSuccess, and keep each method's arity as it is. In particular getSection stays a stream type and does not become a Single. I'm treating that mapping as an inference, so before relying on it I'll confirm the operators behave the same where the implementations use them. The cache writes to "discovery_capsule_list" and "discovery_hint_list" must still run only on success.

One could reach for io.reactivex.rxjava3.core, since the service data source code moves to it. But AccountRepository and DeviceRepository sit next to this interface and move to io.reactivex, so the implementing class and its sibling contract would not match. Mixing the 2.x and 3.x packages in one signature chain would also fail to compile, or would need adapters. So I'll use io.reactivex here and leave any move to version 3 for a separate decision.

Other code has to change with this. Every implementer of SettingsRepository needs matching signatures and operator names. AccountRepository is the obvious one, and others still need a search. Callers that hold these return values in typed variables, or call the unclear operators on them, need the same update. The DeviceRepository interface moves in step. The plain methods keep their signatures: clearCache, getHintsFromCache and getCapsuleBasesFromCache. The documented contracts do not change either, such as at most maxLimit items, or an empty list when nothing is stored.

Tests should pin down behaviour, not just compilation. A successful getCapsuleBaseList should store the list under "discovery_capsule_list", and a successful getHintList under "discovery_hint_list". A failed network call should leave the cached entries as they were. getSectionList should still send an empty target device list. getSection should still emit through an Observable, and reportCapsule should complete without a value.